VideoActivity no longer compiles. It is still written against the old shared.app helper packages, but the project now builds on the app.core library, which names its settings, utility, network and text helpers differently. The new launcher already signs in and fills the account through app.core, so this screen must read the same user state: user id, email, level, total points and wait time. The offer-wall SDK now exposes readable entry points, and the screen should call those too. Behaviour should stay as it is: rewarded and interstitial ads, reward syncing, the wait alarm and the error dialogs.

Right now VideoActivity imports ApiClient, Endpoints, AppUtils, AppSettings, StringCipher and Labels from shared.app. It reaches the user through AppSettings.current(). It checks connectivity with AppUtils.hasConnection and isRestricted, and it builds the reward request with setters such as setLossValue, setBaseValue, setWinValue, setClientValue, setExtraValue and setRewardName. The launcher now stores the user with AppSettings.setUser and AppSettings.setSavedAccountId from app.core. It takes the account id from the email. Unless this screen moves to the same library, it reads a different settings object than the one the sign-in fills, or it fails to build.

Most of the work is a direct rename. current() becomes getInstance(). prepareActivity becomes setupActivity, and setReloadFlag becomes setActiveState. hasConnection and isRestricted become isNetworkAvailable and isVpnActive. The Labels fields retryButton and exitButton become retryText and exitText, and the endpoint helpers tokenUrl and rewardUrl become tokenEndpoint and submitEndpoint. A few renames change meaning, so I have to check each one rather than swap names mechanically. The launcher takes the account id from the email, so getAccountId maps to getEmail, both for the AdColony user id and for the stale-session check against getSavedAccountId. That matches what LogoActivity saves. getNextLevel becomes getLevel, and getTotalScore becomes getTotalPoints, the same field that the reward response writes through setTotalPoints.

The reward request needs the most care. The old setClientValue and setExtraValue took values that I now read as the interstitial and rewarded view counters, so I send getInterstitialViews and getRewardedViews through setSessionCount and setSessionTime. That has to happen before both counters are reset to zero, which the existing order in onPreExecute already does. The reward name goes through setPendingMessage, and the loss, base and win values go through setEarnedPoints, setScore and setBonus. The arithmetic on R.string.Win and Win1 stays the same. The payload and token setters and the MAC fallback only get their new names: setEncryptedToken, setEncryptedTotal, prepareForCipher and generateDeviceId. I am not changing what goes into them.

The offer-wall SDK calls were short and unclear: b.p().B, N, Q and P. Its current API exposes IxtarelSdk.getInstance() with initialize, setUserId and openOfferWall. I use those instead of keeping the old method names, because the old ones may not exist in the current SDK build. The two calls made on click collapse into openOfferWall. It is worth checking in the SDK that this one call covers whatever Q and P did together.

A few things stay static and untouched. These are AppSettings.ixtarelEnabled, adColonyAppId and waitMessage, plus getSavedAccountId. I still need to confirm that app.core's AppSettings exposes them under those exact names. The no-internet dialog now takes its text from Labels.vpnMessage, since that is the message for the isVpnActive branch. The null check on getInstance() in onResume stays. The wait branch still schedules the alarm for getWaitMinutes() * 60, and OnAlarmReceive now routes back through LogoActivity. Other activities that still import shared.app need the same migration, or the build will still fail.

For tests, I want to confirm several things. After a LogoActivity sign-in, VideoActivity shows the same total points and level and does not bounce back to LogoActivity. The session check compares the saved account id with getEmail. A reward sync sends the two view counters before they are zeroed, and it updates total points and wait minutes from the response. When wait minutes are non-zero, the alarm is scheduled. I would also check that the offer-wall button opens without throwing.